The connection manager for quote and CBAS sessions no longer lines up with the classes it depends on. Calls it makes to the server manager, sessions, logging, network manager, package deliverer, request encryption, trace IDs, thread pool, queue management and status observable use method names those classes do not offer. Its network and server-type callbacks do not match the listener methods they override. The goal is for this class to compile and behave as before against the current collaborator APIs. Connection, reconnection, request sending, logging and shutdown must keep working unchanged.

Right now the manager talks to many collaborators using names they don't provide. It reads the user code from the module proxy for special frames, checks a public `sessionStatus` field on `Session` before disconnecting, and opens new sockets with `open()`. It rotates or resets the CBAS server index and fetches CBAS server info, reloads server config and resets the connect index. It logs with `debugPrint` and `warnLocal`, counts requests on `RequestCount.total`, encrypts with `RequestEncrypt.encrypt`, and stops the deliverer with `release()`. Its override methods are named `onNetworkConnected`, `onNetworkDisconnected` and `onConnectFail`. Each of these has to point at what the collaborator actually exposes.

I'm treating this as call-site alignment and nothing more. The logic around each call stays as it is: the null checks, the `!= 7` status guard, the IPv6 branch for CBAS, the `netType == 7` remap to 2, and the ordering of disconnect, reset and `initConnect2()`. The other way to go would be compatibility shims or aliases on the collaborators. That leaves two names for each operation, and the related classes being updated here (MiddlewareProxy, AppNetOperationManager) already move their callers over directly, so I'm doing the same here.

A few changes could do more than rename, and I need to check them before trusting them. For special frames the user id now goes into the buffer instead of the user code, so the server has to expect that value. The disconnect-statistics branch compares `getPreviousIndex()` against `getServerList().size() - 1`, where it used to use `getPortConnTimes()`. I should confirm that this really means "the last server was tried" and isn't an attempt counter. Network type reporting switches from the sub-type getter to `getNetworkType()`, and the 7→2 remap then applies to that value. The request counter becomes `tcpCount`, which is probably right because this path is the TCP send. `hawkEyeProcedure` moves to `onPackageStart`, and I need to make sure it still marks the send moment.

The warning logs change form. The old calls concatenated `logTag` into a single message. The new calls pass the tag separately, so the text loses its tag prefix and the tag goes into the tag slot. Both `addRequestToBuffer` variants need this change so they stay consistent. The debug calls in the encrypt and snappy paths, `sendReqeustInBuffer` and `reConnectAllServer` move to `Log.debug` with their message text unchanged.

Other changes are needed outside these call sites. The renamed overrides keep their `@Override` annotations, so they only compile if the network-status and server-type listener interfaces declare `onConnected`, `onDisconnected` and `onServerTypeChanged`. I need to look at those interfaces and anything that calls the old names directly. `reconnectServerFromRemote` now calls `updateIpv6Servers`, and I should confirm that method accepts the same server info and list and isn't limited to IPv6 entries in a way that drops IPv4 remotes. `PatchProxy` method ids and signatures for the renamed overrides keep their numbers and parameter types, so hot-fix routing probably doesn't move.

For tests I want these pinned down. A special-frame request carries the user id, preceded by the `\r\n` terminator. CBAS reconnect advances the index and reconnects to the next server, while initial CBAS connect resets it first. A session whose status is 7 is not disconnected again. The connection-stat report with code 5 fires only when the previous index is the last one in the list. Shutdown stops the package deliverer and sets it to null. Cancelling the auth timeout clears the future. Cancelling an instance removes it from queue management. A network disconnect or connect reaches the renamed callbacks through the real listener registration.